Tapping a button in the main menu or the HUD does not do what it should. The action click handler is still written against an older set of classes: the old click base class and event type, the old feature-flag store, the old message and request types, the old notice popup, and an old view type for badges. Because of that, menu buttons do not open their screens. Locked actions do not show their message. Badges are not cleared. A few action ids open the wrong screen or bubble. Every menu action id should again toggle its intended screen, popup or bar.

The handler extends ClickHandlerBase and overrides onEvent(UiEvent). It reads unlock and pending state from ActionFlags.INSTANCE and reports locked actions through Notifier.show. For id 20 it sends message 8230 with a CommandPacket through the old Message type. A badge counts as pending only when the view is a PaintView with a painter. Other code now uses a ClickHandlerBase in engine.core.action that works with engine.core.event.Event, and the feature flags live in FeatureState. The HUD buttons are DrawArea views. The net effect is that this handler does not line up with the framework that dispatches clicks or with the state the rest of the UI reads.

I am rebinding the handler directly to the current types instead of adding shims that keep the old names working. Other screens already import MessageOverlay, FeatureState, DrawArea and Painter from their current packages, so a second path would leave two sources of truth for unlock and pending state. The override becomes onAction(Event), matching the base class. The badge checks test for DrawArea and clear its painter. All unlock and pending checks go to FeatureState. Locked messages go through MessageOverlay.show with the same string resources as before. The command helper builds a PlayerRequest inside a Message2, still of type 8230, and the ranking-style request for id 38 still goes out as type 13824.

Some ids are tied to the wrong targets and need to be corrected:
- Id 33 should toggle EquipPanel.
- Id 36 should prepare and open MainMenu.
- Id 38 should reset, position and show UpgradeScreen before its request is sent.
- Id 84 should place SkillBar in the tip popup.
- Id 92 should place BlessingBar in the tip popup.

For 84 and 92, each bar is centred over the view and sits 10 pixels above its top, and opening it clears the pending flag for every id the bar lists. I still need to confirm that the instance and id-array members I read on SkillBar and BlessingBar are the ones those classes actually expose. NoticeScreen and ResultPanel only move packages. TradeWindow is also imported; its use in the rest of the file still needs a look.

Several behaviours stay as they are:
- Ids 10, 15, 19 and 20 still do nothing when locked.
- Ids 7, 11 and 26 still only show a message.
- Id 9 still chooses between the lobby and the replay screen based on the player's mode.
- Cases 84 and 92 still dereference this.view without a null check.

The tests construct the handler with a null pending view, so I have to check that nothing in the changed paths assumes one.

Because the badge branch now clears FeatureState as well as the painter, and the second block also clears the flag when no painter is set, a button with a stale badge and a button with only a pending flag both end up clean after one tap. That is the invariant the code comments describe.

A test should cover these points:
- Pressing each id in the switch through a DrawArea button shows its screen.
- A second press hides the screens that toggle.
- Locked ids show their overlay message.
- A painted badge on the button is gone after the tap and the flag is cleared.
- Ids 84 and 92 put the right bar in the tip popup and clear the listed pending ids.

A HUD-level check after sign-in is also worth having: tapping a glowing slot opens its screen and removes the notice.